Several list adapters and item-click listeners still cast the result of getItem(position) to the row's item type, even though the item type is already known. These casts clutter the code and hide type mismatches from the compiler. They should go, with no change in behaviour.

In HomePageFragment, two anonymous OnItemClickListener instances call getItem(position) and cast the result, one to RecommendHouseListResponse.RecommendHouseItem and one to HouseItem. Each then returns early if the item is null. The same cast pattern appears in the getView methods of adapters in CollectionActivity (AroundDTO), HouseListActivity (AroundDTO) and NewDialogListAct (QuestionBean). The cast is probably redundant because the getItem these calls reach is declared with the element type. That needs a quick check for each call site, since dropping a cast from a method that returns Object would not compile.

I am dropping the casts and not switching to the listener's adapter parameter. That parameter is a raw BaseQuickAdapter, so going through it would bring the cast back. The null checks stay exactly as they are. The compiler itself checks this change, since the code only builds if every getItem returns the declared type. Tapping a recommended house or a house row should still open the same item as before.